Several identifiers in the earnings and orders screens are misspelled: selectdReport, oderItems, pickUped, and lunchWebUrl. They read as mistakes and make the code harder to search and review. They should be renamed to correct spellings, and behavior must stay exactly the same.

In DailyEarningReportDialogFragment.onViewCreated, the local selectdReport holds activityViewModel.selectedDailyReport. The dialog dismisses and returns when it is null. Otherwise it is passed to viewModel.updateDailyReport before initView and bindViewModel run. I rename it to selectedReport so it matches the property it comes from. The null check, the early dismiss and the call order stay as they are. This is a spelling fix only.

The same fix applies elsewhere. In the view model, oderItems becomes orderItems. In ConfirmedOrdersAdapter.updateButtonStatus, the parameter pickUped becomes pickedUp. In EarningReportFragment, the private method lunchWebUrl becomes launchWebUrl, and both of its call sites change with it. All of these are locals, a parameter or a private method, so nothing outside each file depends on them. Still, I should search the project for any other use of the old names. No test is needed; the build compiling cleanly is the check.